When fetchUsers builds and sends its getUsers request, any failure at that point escapes to the caller instead of reaching the LiveData. This includes a null userID. Observers then never hear about it. Such failures should be posted to data as errors, just like failed responses are.

Today fetchUsers builds the FollowingRequest and calls model.mainRepository.getUsers before the try block begins. The request asserts model.mainRepository.userID!! inside UserRecord. So a missing user id throws a NullPointerException straight to the caller, and so does anything getUsers itself throws. Only the handling of the response (isSuccessful, body, parsing the error body) sits under the catches, and only those paths post an error to data. The same pattern of building the request outside the try appears in several sibling fetchers and view models, so they need the same treatment.

The fix I prefer is to move the whole request construction and call inside the existing try, so the catches there turn the failure into an error post. I'd rather do that than add a separate guard for a null userID, because a guard would still leave getUsers exceptions uncaught. I also update the comment to describe the new behaviour. A test should set userID to null and check that data receives an error rather than the call throwing. It should do the same for getUsers throwing.